The client's `ClientUser` class sends every request with a bare number as the event type: 5 for the heartbeat, 7 for verify, 3 for private messages, 11 for group messages, 15 for bind group and 17 for remove group. It also sets message state with a literal 1. These numbers mirror values already defined in the shared protobuf definitions, but nothing ties them together. If the protocol definitions are renumbered, or a typo slips in, the client quietly sends the wrong event. The wanted outcome is that the client's outgoing event codes and message states always match the protocol definitions and read clearly. The robot client should follow the same rule.

Right now `ClientUser` builds each protobuf request and hands it to `sendMsg` or `client.sendMsg` with a hard-coded integer. `checkHeartBeat` sends 5 when `heartBeatNum` is zero. `verifyReq` sends 7. `alonePrivateMessage` sends 3, `groupMessage` sends 11, `bindGroup` sends 15 and `removeGroup` sends 17. Both message-building methods also call `setMessageState(1)` on `MessageBasePB`. Reading the class, you cannot tell which number means what without cross-checking the `.proto` files. Nothing stops these numbers from drifting away from what the server expects.

The protocol already defines these values. `EventProto.EventType` is already imported elsewhere in the client, in the robot thread. Generated protobuf enums expose a `*_VALUE` int constant for each entry, and `EventProto` probably also has a `MessageStateType` enum whose SEND entry corresponds to 1. So the cause is plain duplication: the client re-states protocol numbers instead of referring to them.

I'll import `EventProto.EventType` and `EventProto.MessageStateType` and swap each literal for the matching constant: `HEART_BEAT_REQ_VALUE`, `VERIFY_REQ_VALUE`, `SEND_ALONE_PRIVATE_MESSAGE_REQ_VALUE`, `SEND_GROUP_MESSAGE_REQ_VALUE`, `BIND_GROUP_REQ_VALUE`, `REMOVE_GROUP_REQ_VALUE`, plus `MessageStateType.SEND_VALUE` for the state. I'm using the `_VALUE` ints rather than the enum objects with `getNumber()`. They are compile-time constants, they fit the existing `int`-typed `sendMsg` signature and the `setMessageState` int field without any changes, and they read nearly as well. An alternative would be to change `sendMsg` to accept an `EventType`. That is tidier, but it touches the netty client API and every caller, which is more than this cleanup needs.

The main edge case is whether each enum name really carries the number it replaces. I need to check in the proto definitions that heartbeat is 5, verify is 7, private send is 3, group send is 11, bind is 15, remove is 17, and SEND is 1. If any differ, the literal was probably wrong and the server behaviour would change, so I'd want to know that rather than let it slip in silently. The `messageState` field also needs a look to confirm it is an int in `MessageBasePB` and not itself typed as the enum. If it were the enum type, the `_VALUE` form wouldn't compile.

Outside this class, `RobotThread` builds a private message the same way and still calls `setMessageState(1)`, even though it already uses `EventType` for event codes. It should get the `MessageStateType` import and `MessageStateType.SEND_VALUE` too, so both clients agree. It would be worth searching the rest of the client for other bare event numbers, such as response handlers switching on integers, since those are the same problem. I'll only change what I've confirmed maps cleanly.

For tests, the useful check is that the bytes on the wire are unchanged. A test could capture the event type passed to the client for each of the six request methods and assert it equals the corresponding `EventType` number. It should also parse the sent `SendAlonePrivateMessageReq` and `SendGroupMessageReq` payloads and assert the embedded message state equals `MessageStateType.SEND_VALUE`. If the expected values are written as the protocol numbers, the same test also catches any mismatch between the old literals and the enum definitions.